When fetching promo codes fails, the contract screen gets stuck. That load never reaches a promo-codes state, and later loads stop running. When fetching contracts fails, the error message appears but the loading indicator stays on. Both failures should end cleanly, so the screen settles and the user can try again.

Right now promoCodesSource is a flatMap over loadPromoCodesRelay that returns getPromoCodes().toObservable() with no error handling. Any failure in that inner observable travels up and ends the outer stream. That one failed load never produces a PromoCodes state, and every later trigger on the relay is ignored. I'll add onErrorReturn on the inner observable so it emits an empty list. The outer stream then survives, and the failed load still ends in a PromoCodes state. I'm not using retry, because that could loop on a service that keeps failing.

The contracts path already uses onErrorReturn to show contracts_fetching_failed_error and return an empty list. It never clears loading, though, so I'll call getLoadingRelay(...).call(false) there too. A test should check that a promo-code failure still emits an empty PromoCodes state and that a second trigger still fetches. It should also check that a contracts failure pushes false to the loading relay.